The time charts break whenever one of the data lists is not drawn as a series. The chart gets one renderer per input list instead of one per series it actually plots. When a list is skipped, the counts no longer match, and the chart probably fails to build or shows wrong styling. Charts should draw correctly however many of the lists end up plotted.

In both chart builders in CreateCharts, the renderer list is sized from alldata.size(), which counts every input list. That applies to all three charttype branches and to the titled variant that takes GraphTitle, X and Y. The loops before ChartFactory.getTimeChartView probably leave some lists out of the dataset, such as an empty one. When that happens, the series renderer carries more renderers than the dataset has series. The chart library most likely expects the two counts to be equal and probably rejects the pair, or at best mismatches colours.

The fix is to size the renderers from what is actually plotted, which is dataset.getSeriesCount(). The alternative is to stop skipping lists, but then empty series would be drawn. Mirroring the skip logic in a separate counter would duplicate conditions that could drift apart, so I read the count straight from the dataset. This works for both getRenders and getRendersForConsoleChart, because each takes only a count. I'll add a short comment at both sites saying that a skipped series takes no renderer. A test should build a chart where one list is skipped, possibly an empty one, check that the view is created without error, and check that the renderer count equals the series count, in both the console and the default style.